Some names in CompactNordaToObliviousPerformance say something other than what they hold, and that misleads anyone reading the code. The set that records which arcs have already been analyzed carries a stray "4" suffix. The setter for the arc-to-vertex name/value map names its parameter after demands, not vertices. Both names should match their meaning, with behaviour left exactly as it is.

In the loop over arc2demand2fraction keys, the set analyzedArcs4 records 2 * (idArc / 2) for each arc. With AGGREGATE_CONGESTION on, an arc and its reverse (ids 2k and 2k+1) are then analyzed only once. The "4" suffix is unclear, and it reads as if it were tied to the comment's example, where ids 4 and 5 both map to 4. Calling it analyzedArcs says what it is. Separately, setArc2idVertex2nameAndValue takes a parameter named arc2demand2nameAndValue, but it assigns the field arc2idVertex2nameAndValue. The map is keyed by vertex id, so the parameter should carry the field's name, as a setter normally does.

Both are purely local renames. The set is declared inside the method, and a parameter name is not part of the signature, so no caller has to change. I keep the comments and the set's logic as they are. Existing tests are enough as long as behaviour stays the same. If anything, a test could check that with aggregation on, only one arc of each 2k/2k+1 pair is optimized.